On the invitation screen, sharing a room can leave the progress dialog spinning forever. This happens when the request fails for any reason other than a connect timeout, and also when there is no room to share. The user gets no feedback. Sharing should always end with the dialog closed and a clear message when it cannot proceed or fails.

Right now `shareRoom()` shows `dialog` and fires the share request even when `building_room_id` is null, so the server is asked to share nothing. The error listener only dismisses the dialog when the error's class is exactly `ConnectTimeoutError`. Any other `VolleyError`, such as no connection, a server error or a parse error, leaves the dialog up, and no error path tells the user anything. The exact class comparison would probably also miss subclasses.

I plan to guard at the top of `shareRoom()`: if `building_room_id` is null, I show a short toast via `Common.toastShort` saying there is no room to share, and return before the dialog appears. In `onErrorResponse` I dismiss the dialog on every error and show a "share failed" toast. I don't need to tell error types apart here, so the `ConnectTimeoutError` import goes away. A test should check that every error type clears the dialog and that a null room never sends a request.